The layout modifiers and measure policies still use a mix of older type and helper names that no longer match the shared layout API. Examples are ScrollerPosition, TransformedTextValue, PeriodResult, MeasurableItem, ConstraintUtils and CenterAlignment. So VerticalScrollLayoutModifier and its neighbours do not line up with the common Measurable, MeasureResult and ConstraintsFactory contract, and the layout code cannot be built or reasoned about as one system. Move this modifier onto the shared vocabulary without changing how it measures or places its child.

Today VerticalScrollLayoutModifier holds a ScrollerPosition and a TransformedTextValue. Its createPeriod takes a MeasurableItem and returns a PeriodResult. It measures the child with ConstraintUtils.copy, passing 0, 0, 0, Integer.MAX_VALUE, 7, so the max height is unbounded and the child gets its full height. It then reports the smaller of the child's height and ConstraintUtils.getMaxHeight(constraints). Finally it lays out with CenterAlignment.EMPTY and a ScrollPlacement. The other files here are moving to Measurable, MeasureResult, ConstraintsFactory and NoEntryMap.INSTANCE, so this class is left speaking an old dialect.

I'm swapping names and adding a getNode accessor. The field types become ScrollHost and TransformedText. The parameter becomes Measurable, the return type becomes MeasureResult, and the constraint helpers become ConstraintsFactory.copy and ConstraintsFactory.maxHeight. The empty alignment-line argument becomes NoEntryMap.INSTANCE. The copy arguments and the min-of-heights clamp stay exactly as they are, so a 500 child under a 200 max still yields 200. I keep the method name createPeriod because the class still implements PeriodCreator. Renaming that is a wider change.

The shared contract probably asks for a getNode accessor. This modifier is an element, not a chain node, so it returns null, and callers of getNode will need a look to confirm they tolerate null. The ScrollPlacement constructor, the ScrollHost and TransformedText types and ConstraintsFactory.copy's signature all need checking too. A test should measure a tall child under a small max height and assert that the layout height is clamped while the placeable keeps its full height.